The IAPNetCallBack in QWallPreloadReceiver still uses placeholder parameter names such as arg0, arg1 and arg2. With those names it is hard to tell which value is the error code and which is the message when they go into the result. Give the parameters meaningful names without changing behaviour.

Inside QWallPreloadReceiver, the anonymous IAPNetCallBack passed to APAndroidPayAPI.launchTransaction takes its parameters as arg0, arg1 and arg2. onError puts arg2 into resultInfo under "retMessage" and String.valueOf(arg1) under "resultCode". It then stores the JSON in the result bundle with the callback and sends it with btr.send(16, result). Reading it, you have to work out from the keys that the int is the error code and the last string is the message. I'm renaming them to response, errorCode and errorMsg. tag already has a clear name and stays as it is.

This is a pure rename. The keys, the order of the puts, the send code and the empty onResponse body all stay the same, so there is no behavioural edge case. The same clean-up is happening in other wallet classes, for example the arg0 parameters in QvipPayAccountActivity's balance observer. A test only needs to confirm that onError still fills retMessage and resultCode from the right arguments.